SelectableMaskedField no longer compiles against the masked field widget. It writes the field's text, description and hint through setter-method calls that no longer resolve. Its value, description and hint should be forwarded exactly as before, so the field keeps working for callers.

Today getFieldValue reads maskedField.maskedTextValue, and the getters for fieldDescriptionValue and fieldHintValue already read maskedField.descriptionValue and maskedField.hintValue as properties. The write side still calls setTextValue, setDescriptionValue and setHintValue as expression bodies, and those calls no longer resolve. Nearby code is moving the same way: PickerAdapter now assigns binding.item and binding.presenter, and the phone validator assigns modification instead of calling setModification. I will assign maskedField.textValue, descriptionValue and hintValue directly inside block bodies.

The block bodies also matter for types. An assignment is not an expression in Kotlin, so an expression-bodied override of setFieldValue or an expression-bodied property setter would not accept it. A block body also makes the return type Unit, which the setters need. The behaviour should be unchanged: null is still passed straight through. A test should set a value, a description and a hint, each including null, and check that they reach maskedField and that getFieldValue still returns maskedTextValue.